The session check request, like the other request classes in this package, refers to Volley through short, unclear names: l for the parse error, o.b_2 and o.a_2 for the listeners, i for the future, and n() for the body parameters. It also imports AppConfig and ServiceConfig from packages that no longer match where those classes live. The request classes should use Volley's public names and the current package paths, with unchanged behaviour: the same POST/GET choice, the same parameters, and the same error path for parse failures. That lets them build against the library and stay readable.

SessionCheckRequest takes a single future-style listener, passes it as both success and error callback, and hands its parent's constructor the method flag and URL from ServiceRequest.usePostFlag and buildUrl. It overrides n() so that POST services send getRequestParams() in the body and other services fall back to the parent's parameters. parseSession runs ResponseParser on the body, keeps the geo info and date, returns isFailedGeo(), and wraps any ParserException in l so Volley reports it as an error. None of that logic is wrong. The problem is the vocabulary. The single-letter types and the n() override do not read as Volley's API. The AppConfig import from engine.application.data and the ServiceConfig import from services.request probably no longer resolve.

I am mapping each name to its Volley meaning. l becomes ParseError, o.b_2 becomes Response.Listener, o.a_2 becomes Response.ErrorListener, i becomes RequestFuture, and n() becomes getParams(). The override then keeps replacing the real parameter hook rather than becoming an unrelated method. This has to be a rename in place, with no change to control flow. The super.getParams() fallback for non-POST services and the constructor's call to the two ServiceRequest helpers stay exactly as they are. If a renamed override stopped matching the parent's method, POST bodies would quietly go out empty, so the @Override annotations must stay.

The same translation has to happen across the package so it stays consistent. ServiceRequest has the same imports and parameter hook. It also uses a() for the tag, which becomes setTag, and b() for delivery, which becomes deliverResponse. ResultRequest, IndexedRequest and ParsedRequest need the same treatment, and their imports of MenuItem2 and ConfigSource also need new paths. BaseRequest itself probably needs a look so that its parseString signature declares ParseError and its constructors accept the Response listener types.

A test should pin down two things. First, a POST service yields its getRequestParams() from getParams(), while a GET service yields the parent's result. Second, malformed input to parseSession throws ParseError wrapping the ParserException, and valid input returns isFailedGeo() and records the geo info. A construction test with a RequestFuture confirms that the single-listener constructor still wires both callbacks.